LoginActivity no longer matches the callback interfaces it implements. Its handlers for the user's sign-in answer and for the device logout answer have the wrong names, so the class does not build and those results never reach the login screen. Login and its retry behaviour should work again.

LoginActivity declares @Override on onUserResult(Usuario) and registerDevice(LoginDevice). UsuarioCallback declares only onUsuarioResult(Usuario), and EcvTask's sign-in path calls that name. DeviceTask, when made with a LogoutListener, calls onLogoutResult(LoginDevice). Neither of the activity's methods overrides anything, so the annotations fail and the interfaces stay unimplemented. I will rename the two methods to onUsuarioResult and onLogoutResult and leave their bodies alone. The other fix would be to rename the interface methods back, but EcvTask and DeviceTask already call the new names, and other implementers probably do too, such as SegundaViaCNH3Activity's silent re-login. I still need to check that LogoutListener is in the activity's implements list.

Both tasks can hand over null. EcvTask returns null on any failed request. DeviceTask always returns null for now, because it has no address to send the request to. The sign-in handler already checks for null before it reads codigo, which keeps its retry of up to 5 attempts on failure. The logout handler builds a RegisterDevice from dto, so I need to check that it copes with null. A test should confirm the class compiles. It should also drive each handler with null and with a codigo 0 Usuario, and check the failure branch and the success branch.